Setting a new definition list or audio track list on the player info adds the new entries to the existing ones instead of replacing them. Repeated updates pile up duplicates and stale entries. Each call should leave exactly the list that was passed in.

In VMTPlayerInfoImpl, setDefinitionList and setAudioTrackList clear their backing lists only when the input is empty, as judged by AndroidUtils.isCollectionEmpty. A non-empty input goes straight into mDefinitionList or mAudioTrackList through addAll. The comments even describe this append rule. So every refresh, for example on a new media source, stacks the new entries on top of the old ones, and any UI or selection logic that reads these lists sees duplicates or options from an earlier stream.

The simplest fix is to clear before addAll in the non-empty branch, so both branches end with the list equal to the input. I keep the same field instances rather than reassigning them, because other code may hold references to them. I also update both comments to describe replacement. Callers that probably relied on appending need a look.

A test should call each setter twice with different non-empty lists and assert that only the second list's contents remain. It should also check that an empty input, and probably null if isCollectionEmpty accepts it, still clears the list.